In DrawingView, the code that enlarges, shrinks or recolours the last shape, and the code that sets up a new text object when entering text mode, has redundant statements. The last shape's Paint is modified in place and then assigned back to the same field. In text mode, a local alias of the shared paint is "copied" from itself property by property. This is noise that suggests copying is happening when it is not. Please tidy it up so the code says plainly what it does, with behaviour unchanged.

Right now, after changing text size, stroke width or colour on drawings.get(drawings.size() - 1).mPaint, each method stores that same Paint back into the last drawing's mPaint field. Since mPaint was read from that field and changed in place, the write-back stores the identical reference and does nothing. The TEXT_DRAW branch of the draw-mode change is worse. It sets a local mPaint to paint, then calls setTextSize, setStrokeWidth, setColor and setFlags on it using paint's own getters. Those are self-assignments. The only real effect is setStyle(FILL) on the shared template paint, and then a DrawingObject is built with that same object.

I'll delete the write-backs and collapse the text branch to a single paint.setStyle(Paint.Style.FILL), passing paint straight to the new DrawingObject. I'll also update the comments so they say the last shape's Paint changes in place and the text object shares the template paint. Making a real copy with new Paint(paint) is the other obvious option, but it would change behaviour. Today the enlarge method skips resizing when the last shape's paint is the template (the mPaint != paint check), and that check depends on the text object sharing paint. The existing comment also notes that FILL staying on paint is harmless because onTouch sets STROKE on its copies. So I keep the sharing as it is.

Nothing outside these methods needs changing. A test should pin down that the change is behaviour-neutral. Enlarging, shrinking and recolouring should still affect the last drawing. After entering TEXT_DRAW, the newest drawing's mPaint should be the same instance as the template, with FILL style, and its size, width, colour and flags should be as they were.